The three requisition screen tests (stock requisition, sold-goods requisition, and sold-goods-with-purchase requisition) each repeat the same block of setup: wait for the screen to start, pick the subject, load and pick the warehouse, set the stock date to 31 March and the period to March. That duplication makes the tests harder to read and to keep in step. The screen-driving helper these tests rely on is also being shared from the common package now, so these tests need to use that shared helper. The tests must keep checking exactly the same figures as before.

Today `trebovanjeRobe`, `trebovanjeProdato` and `trebovanjeProdatajaNabavka` each open with the same sequence. They call `Ekran.cekajStart` on `jComboBox1`, select the subject `s` there by `idSubjekt`, and call the screen's own `napuniObjekte(s)`. Then they select warehouse `o` in `jComboBox6` by `idObjekt`, set `datumLagera` to `god-03-31`, and call the existing `period` helper for `prviDatum`/`drugiDatum`. Only what follows differs: which table column is asserted, and in the third test the supplier and the `danaNabavke` value.

I want that shared prefix in one private helper next to `period`, with a short comment saying what state it leaves the screen in. The difficulty is `napuniObjekte`. Each screen is its own class (`TrebovanjeRobe`, `TrebovanjeProdato`, `TrebovanjeProdatajaNabavka`), and they probably share no supertype that declares that method. The helper takes the screen as `Object`, the way `period` and the `Ekran` calls already do, and the warehouse-loading step as a `Runnable`. Each test passes `() -> e.napuniObjekte(s)`. I could call it by reflection through `Ekran`, but a lambda keeps the call checked by the compiler and visible at the call site. This relies on `napuniObjekte` throwing no checked exception, which the compiler will confirm.

The other part concerns where `Ekran` lives. The referent tests' `Ekran` is dropping its own `polje` and `postavi` and importing them statically from `org.alrorex.roba.Ekran`, so the generic screen helpers now sit in that shared class. This test file already imports several `org.alrorex.roba` classes, so it is not in that package itself. It needs an explicit import of `org.alrorex.roba.Ekran`. The calls it makes, `cekajStart`, `izaberi`, `polje`, `tabela`, `vrednost` and `jednako`, all have to exist there with the same meaning. I still need to check that list against the shared class before relying on it, and to check that no same-package `Ekran` remains that would clash with the import.

One edge case is `trebovanjeProdatajaNabavka`. At present it picks the warehouse, then loads suppliers and picks `dobavljac`, and only after that sets the stock date and the period. With the helper, the dates are set before the supplier is chosen. I expect that to be harmless, since the dates are separate controls and `napuniTabelu` reads everything only at the end. Still, if choosing a supplier reset the date fields, this order would break the test, so I'll confirm the supplier combo has no such side effect. The `danaNabavke` value of 62 is still set after the supplier, just before `napuniTabelu`.

Beyond this file, the referent package's `Ekran` and its `UsloviNabavkeFrameTest`/`UsloviProdajeFrameTest` are being trimmed in parallel, so the shared helper has to compile for all of them together. Nothing in the screens under test changes.

For verification, the three tests must keep their existing assertions unchanged. These are the "Stanje" of 18 for `sifra` in the first table tab of `trebovanjeRobe`, the "Izlaz" of 12 in `trebovanjeProdato`, and the remaining checks of the third test. If they still pass, the helper reproduces the old setup. A failure there would point to either the reordering or a behaviour difference in the shared `Ekran`.